PostDialog does not compile. Its listener field and its setOnPostDialogItemClickListener setter name a `PostDialog$OnPostDialogItemClickListener` type, and that type can't be referenced from source. Callers need a proper nested listener type they can implement to learn which dialog item, including close, was tapped.

Right now PostDialog stores a listener typed as `PostDialog$OnPostDialogItemClickListener`, and the setter takes that same name. The `$` form is a binary name. It is not a type anyone can write or implement in Java source, so the class won't build and callers can't supply a listener. The click handling probably calls the listener with one of the DIALOG_FLAG_* values, but I still need to check those call sites. I'll declare OnPostDialogItemClickListener as a nested interface inside PostDialog with a single method, onPostDialogItemClick(int flag). Then I'll switch the field and setter to the dotted PostDialog.OnPostDialogItemClickListener.

I could have put the listener in its own top-level file. Nesting it keeps the name callers already use once the `$` becomes a dot, and it matches how RecordHabitAdapter is getting its RecordHabitListener. The Javadoc should say close taps also report a flag. Any implementers elsewhere need their imports and type names converted the same way. A test should check that each item tap, including close, delivers the matching flag to a registered listener.